Several fields on the account presence object have names that say something other than what they hold, and this keeps misleading anyone working on chat, blocking or logout. The "auth token" is really the id of the conversation that is open. The "allowed ids" table is the block list. The "dirty" flag marks a block-and-delete in progress. The "sync pending" flag means the app should exit after logout. The persisted "blocked" flag means something else again. Rename them to match what they mean, with no change in behaviour and no break to saved settings.

Today `authToken` is set through `setAuthToken`. The conversation screen (-9) reads it as the open chat's id to rebuild the chat, and the incoming-message path compares it with the sender to decide whether to append directly. `allowedIds` is filled by `addAllowedIds`, which strips a "wv:" prefix and stores each id as both key and value. `ListEntry.isMarked` checks this table to report whether a contact is blocked. The 1542 response handler adds ids to it or removes them from it when a block-list change succeeds. `dirty` is set before a block-and-delete and suppresses the confirmation alert. `syncPending` is set on logout when `values[0]` is true. None of these names fits the use, and the doc comment on `addAllowedIds` even describes the opposite of the block list.

I am going to rename, not restructure. `authToken` becomes `currentChatId`, `allowedIds` becomes `blockedIds` with `addBlockedIds`, `dirty` becomes `pendingBlockChange`, `syncPending` becomes `exitAfterLogout`, and `setAuthToken` becomes `setCurrentChatId`. The persisted `blocked` boolean probably tracks whether the contact limit was reached, so it becomes `contactLimitReached`. I could fold some of this into new types or methods, but that would change behaviour and widen the review. Pure renames keep every code path identical. The one constraint is storage. `toBytes` and `fromBytes` must keep the same field order, and the renamed boolean stays in the same last position. The byte layout does not change, so existing saved records still read back.

The behaviour of the block-list method stays the same. It still uses `indexOf("wv:")`, so a prefix anywhere in the id is cut. Duplicates still collapse, and a null element still throws. I am not touching any of that. The `toBytes` comment lists what is not written. It needs its "token" wording updated to the current chat id, so the comment does not bring the old name back.

The callers have to move too. ChatController restores the block list and handles the block-and-delete, logout and chat-rebuild cases. StanzaHandler handles the direct-append check, the 1542 list update, the confirmation guard, the error alert that passes the chat id, and the 1548 merge. `ListEntry.isMarked` and the message-address test also change, and their comments should use the new names. Tests should check three things. After opening a chat with a typed address, `currentChatId` equals that user. A successful block or unblock adds the id to or removes it from `blockedIds`, and this shows in `isMarked`. A `toBytes`/`fromBytes` round trip keeps `contactLimitReached` and the other booleans in place.